Several screens build and show the JD dialog through Builder calls named setHeight, setFragmentClass, setArguments, setTag and build, and through a plain show() on the fragment. The dialog class doesn't offer those names, so those callers don't compile. They should work and behave exactly like the current calls.

Today the fragment only exposes showWithConfig(). That method uses the FragmentManager handed to the Builder and does nothing if the fragment is already shown or added. The Builder only offers setMaxHeight, setContentFragmentClass, setContentArguments, setFragmentTag and create. The callers are written against the shorter names, and I don't want to rename every call site. So I'll add thin delegating methods that each return the result of the existing one. The Builder stays chainable, and show() keeps the same already-shown guard. I won't copy any logic, which keeps one real code path to maintain. Other helpers in the project are getting the same kind of aliasing, so this matches.

One wrinkle is that setHeight forwards to setMaxHeight. A caller passing a height gets a cap, not a fixed size. That is probably what they meant, but call sites that expect an exact height need a look. setFragmentClass keeps the Fragment bound on its generic type. A test should check two things. First, a Builder chained through the alias names produces the same dialog config as one chained through the canonical names. Second, calling show() twice adds the fragment only once.